When a user opens the user agreement or privacy policy from the privacy dialog, the login screen or the "Me" page, pressing back (the hardware key or the toolbar arrow) should simply close that page and return to where it was opened. The user should not be taken somewhere else, especially before they have logged in.

Right now this dialog listener puts the "Url" and "Title" into a Bundle and starts the general web-page activity, BaseHTMLCommonActivity, for both the pact and privacy pages. The same happens in LoginActivity and MeFragment. The back handling in that base activity covers both the toolbar ivBack button and onKeyDown for KEYCODE_BACK. It probably does more than finish, likely starting another screen, and that is wrong for a protocol page opened before login. I don't want to change the base class, because other HTML pages may rely on how it behaves now. Instead I'll add a small subclass for protocol pages. It calls super.initView(), then rebinds ivBack to finish(), and it overrides onKeyDown so back finishes and returns true.

Each of the three places that launch these pages has to point at the subclass. The test should start from LoginActivity after accepting the dialog. It should trigger both ClickableSpans in tvProtocol, press the back key on one page and the toolbar back on the other, and then check two things: both activities are finishing, and no further activity was started.